Job J119 requires that a filled-in technical protocol is pushed to the server when the user leaves the screen with the back key. The test driver never delivers back to the activity's own key handling, so this behaviour has no coverage. It needs a test that proves the protocol arrives and the host's state updates.

Today the driver's back() sends the back key events to the top window only when that window is not the top activity's decor view. For a plain activity it takes a different branch. In that branch the activity's onKeyDown override never runs, and that override is where the protocol screen pushes the protocol on back. So a back-key test would pass or fail without ever exercising the real path. I'm changing the condition so the key always goes to the topmost visible window. A dialog's window still gets it first when one is showing. Otherwise the activity's decor view gets it, which runs onKeyDown and then onBackPressed, as a real device does. The else branch that uses top stays only for when no window is visible. Other tests that call back() probably depend on it, so they should still be run.

The new test opens host item 1 and taps 新增协议. It fills the first parameter with 130t/h, submits the field, and presses back. It then checks that the stub store's purchase_hosts row with id 11 has tech_exits set to "1". It also checks that the list's first tv_protocol now reads 查看协议. Together these show the push reached the server and the list refreshed.